Proxied requests should take the same completion callback as cookie requests, which now take a `RequestQueue.Callback`. Proxied requests should also flush and decide on retries the same way. Today they hand both jobs to the SSL helper, so they can behave differently from plain cookie requests.

`ProxyHttpRequest` still takes a `NetworkManager.Listener`. `CookieHttpRequest` now takes a `RequestQueue.Callback` and passes it on to `ObspDownload2`, so the subclass constructor has to change to the same type. Beyond that, `flush()` forwards to `proxyHandler.flush()`, and the fallback branch of `isRetryableStatus` asks `proxyHandler` instead of the base class. `SslSocketConfigurer` is being given narrow, delegating jobs: applying the SSL socket factory, setting headers on its owner, and recording error details the way `reportError` would. So it is probably not the right place for flushing or for retry policy, and those two calls should go to `super`.

I keep the special-case branches of `isRetryableStatus` as they are and only redirect the `else` branch. Calling `super` rather than reimplementing the logic keeps proxied requests in step with any later change to the base. Callers that build a `ProxyHttpRequest` need a look, because they must now pass a `RequestQueue.Callback`. Tests should pin three things: a proxied request gives the same retry verdict as a `CookieHttpRequest` for statuses outside the special cases, `flush()` has the base-class effect, and completion reaches the new callback.